The gold exchange screen falls short for someone opening it from the jewel page. Its title doesn't read clearly against the title bar. The rate line doesn't show how many gold one diamond buys. Typing an amount doesn't preview the gold the user will get. The screen should have a legible title, a rate line like "1钻石可兑换1.0金币", and a live preview of the gold received, so users know the outcome before entering their payment password.

The wallet journey test already logs in, sets a payment password, credits 500 diamonds, and walks from the me tab to JewelActivity and then to ExchangeGoldActivity. There it types 100 and confirms through the password dialog. It never checks what the exchange screen displays. The rate shown on that screen probably comes from the start-up data the splash loads, so the test first has to run InitialModel.get().init(true) the way the splash does. Without that, the rate line would have nothing to read. I'd rather drive that real init path than stub a rate into the activity, because that keeps the test honest about where the number comes from.

The fixes themselves probably belong in the activity and its layout: the title color on the title bar, filling tv_exchange_gold_tips from the loaded ratio, and a text watcher on gew_exchange_number that writes into gold_exchange_number. That last part still needs a look. The test should pin three things. The "兑换金币" title must reach at least 4.5:1 contrast, measured with the existing lowestContrast helper. The tip must read exactly "1钻石可兑换1.0金币", which holds the ratio formatting to one decimal. The preview must show "100" right after typing 100. Only then does the existing confirm-and-password flow run.